The fragment's media player is declared nullable, so callers mix `!!` with `?.`. A forced unwrap can crash, and a safe call can silently skip `release()`. The player should be treated as always present, so every caller uses it the same way and the compiler stops hiding these differences.

In this prepared listener, once the waveform is set up I log `fragment.mediaPlayer!!.duration` and then pass the same duration to `AppUtils.formatDuration` for `tvDuration`. Only after those view updates succeed is `isReady` set to true. Meanwhile the seek bar listener calls `fragment.mediaPlayer?.release()`, which quietly does nothing on null. One field is handled two ways. I want the fragment to expose the player as a non-null property, probably `lateinit` or assigned up front. Then each call site simply dereferences it, and the `!!` and `?.` go away here and in the seek bar listener.

If the player is accessed before it is assigned, it fails loudly instead of being skipped. In the seek bar paths that access sits inside the existing try/catch, which still removes the pending callback and resets the play icon. Here, a failure means `isReady` stays false.

Before finishing, I still need to check that every other place reading `mediaPlayer` compiles against the non-null type. The speech test case for a cancelled recognition goes in alongside this, to confirm the fragments still behave.